The NPS floating survey view no longer builds against the current project. The layout binding it inflates now exposes the rounded container under a different name, the login-checked navigation helper and the Retrofit `request` extension have renamed their parameters, and the lifecycle library's static lookup for a view's LifecycleOwner is no longer callable from Kotlin. The view should compile again and behave exactly as before: the same rounded corners and width animation, the same questionnaire link behind the login check, the same dismissal on a failed NPS request, and the same coroutine scope.

Today `OStoreNPSFloatingView` reaches its rounded container through `binding.flNpsLayout`. It does this both in `init`, where it clips the container to a 24dp round rect, and in `startWidthAnimation`. It opens the questionnaire with `navigateWithLoginCheck(context = ..., link = ..., LoginInterceptor())` followed by a trailing lambda. It fetches NPS data with `.request(null, onFailed = ..., onSuccess = ...)`. In `getViewScope` and `onAttachedToWindow` it finds its owner with `ViewTreeLifecycleOwner.get(this)`. Every one of these now fails to resolve. The layout id was probably renamed along with other binding ids being tidied across the project; sibling views are getting similar renames. The helper signatures were probably renamed in their own modules. The lifecycle library now offers the lookup as the `findViewTreeLifecycleOwner()` extension on View, which is probably why the static `get` no longer resolves from Kotlin.

My fix is to follow each new name and leave the behaviour untouched. The container becomes `floatingLayout` in both places. The `link` argument becomes `url`. I am naming the interceptor argument `interpreter` as well, rather than leaving it positional. It sits after named arguments, so naming it keeps the call valid whatever the parameter order is, and it documents what the argument is for. The trailing lambda that reports the questionnaire click stays as it is. For the request I rename `onFailed` to `error` and `onSuccess` to `success`, and the bodies do not change. A failure still calls `dismissNps(canShowCallBack)`, and a success still checks `code == 200`.

For the lifecycle lookup I switch to `this.findViewTreeLifecycleOwner()` and keep the logic around it as it is. If an owner exists, `getViewScope` returns its `lifecycleScope`. Otherwise the view falls back to the `viewScope` that `onAttachedToWindow` creates with a `SupervisorJob` on `Dispatchers.Main` when no owner is found. The fallback case must keep working for hosts without an owner, so I am not tempted to drop it. I should still check whether the new lookup walks parents the same way the old `get` did. I expect it does, but that is what decides which scope the view ends up using.

Other callers of these helpers across the project need the same renames, and some are likely covered by the wider change. A test should pin down several things. The view must inflate and clip the renamed container, and the width animation must still find its target. A click must route through the login check with the questionnaire URL and then report the click. A failed NPS request must dismiss the view. An attached view without a LifecycleOwner must get the fallback scope, and one with an owner must use `lifecycleScope`.